In the last-accessed course item flow, the user identifier parameter should be named `uid` at every layer: use cases, repository, data store interface and both stores. This keeps the path's naming consistent and easier to follow, with no change in behaviour.

At present the last-accessed calls pass the user identifier as `userId`. That covers `fetchLastAccessedCourse` and `fetchLastAccessedItem` on `CourseDataStore`, plus the matching repository methods, use cases and private caching helpers in the cloud store. I want it to read as `uid` the whole way through. The reason is probably to match naming used elsewhere, and to stress that, as the cloud store's comment says, the value only keys the local cache and is never sent to the server. I'm keeping the scope to the last-accessed path. `updateBlockStatus` keeps `userId`, since widening the rename means weighing each other caller separately.

This is a rename only. Types and argument order stay as they are, and every implementer and caller has to change together so the names stay aligned, including the javadoc that mentions the parameter. Because `courseId` and `uid` are both int, a swap at any call site would still compile. I need to read each forwarding call carefully. A test should confirm that the item is cached under the same course and user key before and after, and that the cloud fetch still receives only the endpoint, course and block.